The end-date picker in the create-fiscal-year dialog should never allow a date before the chosen start date, and the start date itself should stay selectable. For users outside UTC this lower bound can probably land on the wrong day.

When a start date exists, the dialog builds a GregorianCalendar pinned to the "UTC" time zone. It copies the year, month (minus one, since Calendar months start at zero) and day from the start LocalDate, then passes that calendar to DatePickerDialog.setMinDate. The picker most likely reads its bounds in the device's default time zone. Only the date fields are set on the calendar, and its time of day stays whatever the current moment is. So a calendar fixed to UTC can name a different calendar day once the picker looks at it locally. The start date may then become unselectable, or the day before it may become selectable, depending on the user's offset and the hour.

My fix is to build the calendar with the default zone, so the fields I set are the same fields the picker reads. I can then drop the TimeZone import. The due-date bound in BasicInformationFragment follows the same pattern and gets the same change. A test should run under a default zone with a non-zero offset, for example UTC-5 and UTC+10, at several times of day. It should check that the picker's minimum date equals the start date exactly.